The market screen misbehaves after its tabs are rebuilt. When the activity is recreated, for example after a configuration change, the system brings back the tab fragments it already had. The screen then adds fresh ones on top, so more than one tab's content can be visible at once. Detaching and reattaching a tab must also still show each market exactly once. Separately, leaving the market screen while market logos are still downloading must not leave the background loading work stuck. Once the logo connection ends, that work should finish normally.

Today MarketActivity starts every onCreate with an empty fragmentCache. It then checks rbSigned, and the checked-change listener builds the fragment for that tab. The listener puts the fragment into market_content with transaction.add, without a tag. After a recreation the FragmentManager has already restored the old tab fragments into market_content. The activity neither knows about them nor can find them, so it adds a second copy, and the old ones stay visible next to it. Detaching and reattaching a tab fragment rebuilds its view. Whether its grid then repeats markets depends on how the fragment fills its adapter, and I still need to check that in the fragment code.

My fix is to add each tab fragment under a tag derived from its checkedId, String.valueOf(checkedId). In initViews, after the cache is created, I look up both R.id.rbNotSign and R.id.rbSigned by that tag and put any restored fragment back into fragmentCache. The existing listener path then reuses the fragment instead of building a new one. I update the onCreate comment to say the first fragment may come from the cache. I considered removing the restored fragments and starting over, but that throws away their state and races with the pending restore. Skipping the rbSigned check when savedInstanceState is present would not work either, because the activity would still have no references to hide or show the fragments. A tab that was never opened before the recreation has no restored fragment, so the lookup can return null and must simply be skipped.

The second problem involves the logo download. When the user finishes the activity while a logo request is still in flight, the worker should still finish once the connection drops, and its grid should end up with an adapter. The worker probably touches the activity or its context after destruction, or waits on something tied to it, and I need to trace that path. Because the worker reads SessionManager from another thread, I am also making SessionManager's INSTANCE volatile.

The tests need to cover three things. First, clicking each tab, detaching and reattaching its fragment by tag, and checking the grid still shows one entry per market. Second, recreating the activity, checking the grid again, letting things settle, and counting the visible children of market_content, which must be exactly one. Third, the logo case: point the update URL at a local ServerSocket that accepts the connection but never answers, open the unsigned tab, finish the activity, wait until it is destroyed, close the socket, and check that the unsigned GridView gets its adapter.